The IM wrapper's public methods carry an unexplained "2" suffix: login2, addMessageListener2 and setUserStatusListener2. Callers have to use these odd names. They should be plain login, addMessageListener and setUserStatusListener, so the API reads clearly, with behaviour unchanged.

IMManager exposes login2, addMessageListener2 and setUserStatusListener2. The suffix carries no meaning that I can find. login2 skips the SDK login when isLoggedIn() is already true and reports success straight away. addMessageListener2 registers this with TIMManager. setUserStatusListener2 only stores the listener. setLoginIdentifier calls addMessageListener2 internally, and the comment there notes it registers on every call. Where the suffix came from is unclear, and it makes callers guess whether an unsuffixed variant exists. I'll rename the three methods to their plain names and leave the bodies alone. I won't add deprecated forwarding aliases, because keeping both names would keep the confusion alive.

Every call site has to follow. That means the internal call in setLoginIdentifier and LiveImManager.loginIm, which currently calls login2. Any other callers of setUserStatusListener2 or addMessageListener2 in the project still need a search. I must not collide with an existing method of the same name, such as something on the TIMMessageListener interface. A compile is the main check. A test could pin down that login still short-circuits with success when already logged in.